Several API interface methods have names that don't match how the endpoints are referred to elsewhere in the app. Examples are getLastSave, getGameInfo, getGameVideoList, checkOrderStatus and searchGame. That makes calls hard to trace and search. The methods should be renamed consistently, and every call site in the server API helper and related screens should be updated so the project still compiles. Request behaviour must not change.

The server API helper builds parameter maps and passes them to methods on ApiClient.getInstance().getApi(): getLastSave for the "gameid" last-save lookup, getGameVideoList for the paged game video list, and getGameInfo for the game detail call that goes through applySchedulers. Those interface methods are being renamed to getGameLastSaveInfo, getVideoCenterGame and getGameDetail. That means every caller has to switch, or the build breaks. The same three names are also used in CommonParams, RegionReporter, GameConnectHelper and VideoCategoryActivity. Other renames in the same sweep affect further screens, for example getOrderStatus, getGameSearchResult, getPidLog, getHomeTabs and getFindInfo. I'm only changing the method reference at each call site.

The parameter maps stay as they are, including the odd "gameid" spelling, the fixed "page"/"row" values and the "m"/"a" keys. The subscribe and applySchedulers wiring and the observers/callbacks stay as they are too. I'm not adding deprecated aliases, because two names for one endpoint would defeat the point. A compile of the whole project is the real check. Beyond that, a test could confirm that each renamed call still sends the same parameters and reaches the same callback.